The registration screens and the logic classes that post to them match results on bare integer message codes such as 1879048199 and 1879048203. These magic numbers are unreadable and easy to get wrong. Senders and receivers should refer to named home-message codes so every handler states which request it reacts to.

In RegisterPhoneActivity.handleStateMessage, one case for 1879048199 reads a UserAuthResult, stores is_verify in PlatformConfig under "code" and in the field. A case for 1879048203 dismisses the progress dialog and checks the CodeItem's code. Those numbers only mean something because NewPlatFormLogic and UserLogic happen to send the same literals. Nothing ties the sender to the receiver, so a typo in either place silently drops a message. The LogicMessageType holder already has UserMessage, BMBMessage and MarketMessage groups. That makes a HomeMessage group, with constants like REQUEST_CODE_SUCCESS and REQUEST_PHONECODE_SUCCESS, the natural home rather than a private constant in each activity.

The renaming has to happen everywhere at once: the senders in UserLogic and NewPlatFormLogic, and the receivers RegisterActivity, RegisterCodeActivity, LifeActivity, ContactDetailActivity and probably others. Each constant must be a compile-time constant so it still works as a case label, and its value must equal the old literal. A test should check those values, for example REQUEST_CODE_SUCCESS equals 1879048199 and REQUEST_PHONECODE_SUCCESS equals 1879048203, so dispatch does not change.